ResultFailure has become a grab-bag. It holds toast helpers, bundle creation, string builders, exception handling and SQL placeholder appending, none of which relate to result failures. Callers across the codebase depend on it for unrelated work. We want those call sites to use direct, readable code or the proper owners, with behaviour unchanged. The parameter type of addIfAbsent also has an unreadable name that should become the real ChunkIndex type.

In MultiTypeHolder, the query-building code calls ResultFailure.appendPlaceholders twice. Once it appends " AND read_time_seconds=?" and " AND read_time_nanos=?" with their section ids to caseBuilder. Once it appends " (path=?" and " AND read_time_seconds=?" with sectionId and sectionId2 to sb. The helper hides a plain chain of appends behind an unrelated class, which makes the generated SQL hard to follow. I am inlining it as explicit StringBuilder.append chains. The argument order needs care: each literal fragment must come right before its matching numeric suffix, or the placeholders would misnumber.

Separately, addIfAbsent takes a parameter whose type name is unclear. It should be ChunkIndex, since the body reads chunkIndex.timesUs. The other call sites of ResultFailure are being rewritten the same way, with direct appends, string concatenation, bundleOf, Toast, Toasts, ChannelDispatcher or ResultKt.createFailure. Whether ResultFailure can then be deleted still needs a look across the project. A test should check the exact CASE/WHERE text generated for several paths. That means " WHEN path=?N AND read_time_seconds=?M AND read_time_nanos=?K THEN ?L", and " OR" joining only between entries.